The rental item adapter still reaches into the rental model through its old Spanish-named accessors for the status, the detail list and the item-saving call. The model has moved to a renamed API, so this adapter no longer lines up with it. Bring the adapter in line with the renamed model while keeping the edit and delete rules exactly as they behave today.

Today the adapter reads the rental's status through getEstado() in two places. It shows btnEditItem, tagged with the row's item, only when the status is 100 or 200. In deleteResultItemEditTransaccion it refuses status 300 with pagado_credito_no_editar. It checks detalles.size() < 2 to refuse leaving the rental empty. For prototipo 20 items it saves straight away through guardarItem(activity, item, true) and, when that returns true, refreshes the totals. The rental model now exposes these as getStatus(), items and sendReceipt(). Other screens such as ProductoDetail, MateriaPrimaList and ItemEditFlow are moving to the renamed accessors too, so this adapter has to follow or it stops compiling.

This is a pure rename. I keep every constant and comparison unchanged: 100/200 for editing, 300 refused before the count check, fewer than 2 items blocking removal, and prototipo 20 skipping the inventory dialog. I am not adding compatibility shims on the model, because the callers are being moved together. The callers of sendReceipt should still get the same boolean success contract as guardarItem, and that probably needs a look in the model. A test should pin down four things. The edit button appears only for status 100 and 200. Status 300 is refused before the size check. A rental with a single item is never emptied. A prototipo 20 deletion refreshes the totals when the save succeeds.